The payment preference screen's view model no longer builds against the updated shared models. The stored currency symbol can now be missing. The charge/reduction state has renamed its name-overflow field. Analytics events now identify their source by component rather than screen name. The screen should compile and behave as before: the currency symbol should never be null, name-length overflow should still be reported the same way, and analytics should still be tagged "Payment Preferences".

Right now `currencySymbol` maps the datastore's `currencySymbol` straight into a `StateFlow<String>`, starting with "$" until the datastore emits. That field is probably nullable now, so the map no longer type-checks. I will use `orEmpty()` so that a missing symbol becomes an empty string. I considered falling back to "$" like the initial value, but that would show a currency the account may not use. An empty symbol is the more honest default. The charge/reduction state's `nameRemaining` has been renamed to `exceededCharacterCount`. Both places that set it need updating: the reset when the type changes, and the overflow calculation in `onChargeOrReductionItemNameChanged`. The comment that explains the value needs the new name too. The meaning stays the same. When the name is longer than `MAX_INPUT_FIELD_LENGTH`, the field holds `MAX_INPUT_FIELD_LENGTH - name.length`, which is negative (-3 for 33 characters with a limit of 30). Otherwise it holds 0, and the error flag follows the same `>` comparison.

`AnalyticsEvent` now takes `component` instead of `screenName`. This matches how other callers in the module are tagging events now. The string "Payment Preferences" stays unchanged. The UI that reads the overflow count probably needs the same rename, and I should check it. Tests should pin down several things. A null currency symbol should emit "". A name of exactly 30 characters should give 0 with no error, and 31 or more should give the negative difference with the error visible. Changing type should reset the count to 0. `addAnalyticEvent` should send the component value.